Callers need a way to show the block-ads dialog from any entry point, regardless of the block's current state, and still record where it was opened from. The dialog's "open" button also needs a clear click action that plays the rewarded ad for ad-free time.

Today the dialog's reward flow lives in openRewardAd, which reads the fragment's activity and waits for onAdReward and onAdFinished. The companion already builds instances with arguments, but it probably does so only under conditions tied to the block's state. That leaves no plain way to show the dialog from a given entry whatever that state is. I will add a static show(fm, from) marked @JvmStatic so Java callers can use it too. It calls AdManager.preloadRewardAd first, so the ad is likely loaded by the time the user taps. It then puts "from" into the arguments and shows the dialog.

For the button I will add blockAds as a thin alias that forwards to openRewardAd. That gives the layout binding a name that matches the button's meaning and leaves the reward logic as it is. Other files change alongside, and their call sites still need a look. A test should check that show stores "from" in the arguments, that it triggers the preload, and that blockAds starts the same reward flow as openRewardAd.